The market (home) tab in the home screen does not open the market screen. It should show the idle market: a title bar with a customer-service entry, a search field, and goods lists switchable between "精选" and "最新". Without this the app's main tab is empty of its core content.

Today `createFragment` in `HomeActivity` maps a tab uri to its fragment, but the only explicit branch is `TAB_MINE` returning `YMeFragment`. `TAB_HOME` falls through to whatever the rest of the method does, so the market tab never gets its real screen, despite the method's comment saying the market tab comes with its screen. I am adding a `TAB_HOME` branch ahead of the mine check that returns a new market fragment. `createFragment` is the single place where tabs get their fragments, so a branch here keeps the tab switching untouched and avoids special-casing the market tab elsewhere in the activity.

Like the existing check, the new one calls `uri.equals`, so a null uri still fails the same way. Each call builds a fresh fragment, so I need to check that the caller caches tab fragments rather than recreating them on every switch. The market fragment itself comes with its own layout (title, message, search, the two tab labels and a `fragment` container) and with the per-list `MarketListFragment`, and these must exist for it to compile. A test should confirm that `createFragment(TAB_HOME)` yields the market fragment while `TAB_MINE` still yields `YMeFragment`, and that opening the tab selects "精选" by default.